Push notifications built by PushNotifier do not appear on Android 8.0 (Oreo) and newer, because they are not tied to any notification channel. Notifications should show reliably on current Android versions while still working on older devices.

Right now PushNotifier builds its Notification with NotificationCompat.Builder(context), the single-argument constructor that is deprecated and sets no channel. On API 26 and above, the system drops a notification that has no channel, so push messages are probably being lost on any device running Oreo or later. I'll pick a fixed channel id, "push", and pass it to the two-argument builder. On O and above, I'll first get the NotificationManager and register a NotificationChannel named "Push" with IMPORTANCE_DEFAULT. The registration has to sit behind a Build.VERSION.SDK_INT check because NotificationChannel does not exist on older APIs. On those versions the compat builder just ignores the channel id.

Calling createNotificationChannel on every build is fine. For an existing id the call does nothing apart from updating the name or description, so I don't need to track whether the channel already exists or move the setup into Application startup. It also means a user's later changes to the channel's importance are kept. The file needs the NotificationChannel import and probably a Build import if one isn't there yet. A test on an API 26+ device or emulator should check that the returned Notification's channelId is "push" and that the channel gets registered. A test on a pre-O device should confirm the notification still builds.